When a Cast device shows up, the top bar's cast button in the navigation host is not set up for Cast's routes, so it cannot find or offer Cast devices. Once casting becomes available, the button should be configured for those routes.

Right now `subscribeForCastingStateChange` in `NavigationHostFragment` observes `castingManager.castingAvailability` and only toggles the Chrome Cast button's visibility, based on availability and `appConfig.isCastingMediaButtonEnabledByDefault`. Nothing tells the rest of the app that availability changed, so whatever sets up the button's route selector from the CastContext never hears about it. The button stays on its default selector. The view model already has `castingStatusEventBus`, so I'll post a `CastingStatusEvent` carrying `isCastingAvailable` from the same observer. That reuses the existing event channel instead of having the fragment pull `mergedSelector` from CastContext itself. Whatever handles the event and sets the selector still needs a look to confirm it applies `routeSelector`.

The test should start the program and find the `TopBar`. It should check that the chrome cast button's `routeSelector` is not yet the Cast selector. Then it should capture the `CastStateListener` added to CastContext and fire `NOT_CONNECTED`, and expect the selector to become the merged one. That means the shadow `PlayServicesCastContext` has to hand out one shared mocked context with `mergedSelector`, `castOptions` and `sessionManager` stubbed.